The third step of the add-product flow has three problems. When the user leaves the screen, for example by pressing back to the second step, the live sections listener keeps running and can still try to fill a list whose view is gone. Indonesian users see an empty toast and an empty dialog title on the item dialog. The "daily" feed documents get ids with stale time parts, or the text "null" when no time was ever set. Leaving the screen should stop the listener, Indonesian should show its text, and each daily write should carry the current time.

Right now onCreateView calls externThereSections with a callback that runs initRecyclerView. It never keeps what that call returns, so nothing ever detaches the snapshot listener. The comment above the call says initRecyclerView relies on getBinding() being valid when the callback arrives, and _binding is only cleared in onDestroy. If the user goes back to the second screen, the view is destroyed but the fragment and its listener can outlive it. A later snapshot would then rebuild a RecyclerView that is no longer shown, or hit a null binding once onDestroy has run. Coming back to the screen also creates a new view and a second listener on top of the first.

I want to hold the returned ListenerRegistration in a field, remove it in onDestroyView, and remove any old one before registering again in onCreateView. That ties the listener to the view lifecycle, which is what the callback really depends on. I could instead guard the callback on binding being non-null, but that leaves the listeners piling up and still does Firestore work for nothing. externThereSections has to hand back its registration for this to work, so I still need to check that it returns the result of addSnapshotListener rather than Unit.

The item dialog picks its text with a run of independent ifs on language. The Indonesian branch compares against "id". On Android, Locale.getLanguage() probably reports Indonesian with the legacy code "in", so that branch never matches and s stays "". The toast and the title then come out empty. Matching "in" fixes it, and the field stays ind. I'll fix the comment that names the code as well. The other codes are distinct, so at most one branch still runs. I should check whether any other place in the project compares against "id", because it would have the same problem.

The daily writes build their document id from timeValHour, timeValMinute, timeValSecond and the uid, joined with spaces. Nothing at these three write sites sets those values. They were probably set once elsewhere, so they can be stale, and the old comment admits that an unset part shows up as "null" in the id. That collapses unrelated saves onto wrong or shared documents. The confirm path, the save path and the price path each need a fresh Calendar.getInstance() read just before the write, storing HOUR_OF_DAY, MINUTE and SECOND. Then the rule that two saves by the same user within one second merge field by field means exactly what the comments say. The values come from toString, so they are not zero-padded. yearNow and dayNow are not refreshed here, so a save made just after midnight could pair a new hour with an older day. That still needs a look.

I am setting the values inline at each site rather than in a shared helper. The three sites write to different owners, tActivity in one and fragment in the others, so a helper would have to take the target anyway. Keeping the read next to each write also keeps it obvious that the time is taken at write time.

The tests should go forward to the third screen, press back, and check that the second screen comes back with its sub-kind argument intact. A second back should land on the first extension screen, with no crash from a late snapshot. A test with the locale set to Indonesian should show a non-empty dialog title taken from ind. A save test should check that the daily document id contains numeric time parts and never "null".